Several screens in the app pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. These include the question report list adapter, the solution report pager, and the bookmark and solution question pager adapters. A raw API number says nothing about which platform release it means. It is easy to mistype, and lint and readers handle it less well than the named constant for that release. The version checks should say in plain terms that they are checking for Jelly Bean. Which branch runs on which device must stay exactly the same.

In the question report list adapter, getView sets a background on QR_questionnumberrl. It then sets one of three border drawables on QR_questionnumber_main_rl, chosen by whether the student status is "r", "w" or "l". Each of these calls sits behind a check of `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The logic is sound. The problem is the literal 16, a magic number that stands for Jelly Bean without saying so.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN and keeping the strict less-than comparison. JELLY_BEAN is 16, so each branch fires on the same devices as before. That makes this a pure readability change with no change in behaviour. Another option is to drop the branch and call a compat helper such as ViewCompat.setBackground, or to call only setBackground if minSdk is already 16 or higher. I am not checking minSdk or pulling in a new helper here. Either one would widen the scope past a mechanical rename, and this file should follow the same pattern as the other files. The getDrawable(int) calls are deprecated too, but I am leaving them alone for the same reason.

The same literal appears in SolutionReportPager, BookMarkQuestionPagerAdaptor and SolutionQuestionPagerAdaptor, and I am changing those alongside. In BookMarkQuestionPagerAdaptor the check is written as android.os.Build.VERSION.SDK_INT, while the new constant uses the short name Build. That file therefore needs Build imported, which I still need to check so it compiles. No new test logic is needed. The useful check is that the project builds and that the status-based borders still render on a device at or above API 16. A lint pass should also show no new API-level warnings for setBackground inside the guarded branches.